Downloads made by the download thread ask the server for gzip or deflate compressed responses. The thread is expected to save the raw file bytes, so a compressed body can leave a corrupt file on disk or a progress total that doesn't match. Downloads should always arrive uncompressed, byte for byte.

Both places where DownloadThread opens an HttpURLConnection to mURL set the same options: a 10000 ms connect timeout, a 20000 ms read timeout, following redirects, and an Accept-Encoding header of "gzip, deflate". The response then goes to handleResponse. That code probably treats the stream as the file itself and may use the content length for progress or resume. A server that honours the header sends a compressed body, and nothing inflates it, so the saved file and the reported length no longer match the real resource. A range request on a compressed representation is also risky.

The better approach is to send "identity" at both connection sites. The server then sends plain bytes and the lengths stay consistent. Wrapping the stream in a GZIPInputStream is the other path, but it would break any content-length and offset logic. Both call sites must change together. A test should check that the request carries "identity" and that the saved file matches the server's bytes and length.